In the run history list, long-pressing a month header row brings up the delete dialog, as if the header were a run record. Only real run entries should offer deletion. Long-pressing a month section should do nothing, and the long press should still not count as a click.

Right now onItemLongClick in RunRecordListActivity calls showDeleteItemDialog(position) for every position. It never checks what kind of row was pressed. The list mixes month section rows with run record rows, and mList entries carry a type. So a header gets treated as deletable, and the dialog would point at something that is not a run. The fix is to call showDeleteItemDialog only when mList.get(position).getType() == 1, which is the record type. I want to confirm in the adapter that 1 means a record. The handler should still return true, so that ignoring a long press on a header does not fall through to the item click.

In RunHistoryJobsTest, the test will first long-press position 0, which is expected to be a month header. After idling the looper it checks that no "superDialog" fragment exists, which needs assertNull. After that the existing flow continues: it long-presses position 1, answers "Yes", and expects the delete to go ahead.